The order ticket collector's emit method still refers to the coroutine continuation, the Unit value, the null-check helper and the coroutine builder by their long kotlin.* names. The fragment's other coroutine classes are being moved to the short runtime names the project uses, such as Eb.d_2 for the continuation and Ab.p_2.a for Unit. The collector should use the same names so the module builds against one consistent set, and its behaviour should not change.

Today emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE. It null-checks modifierCount and the detail's modifiers list with Intrinsics.checkNotNull. For an OrderAction it starts OrderTicketSuspendLambda step 14 through kotlinx.coroutines.BuildersKt.q. OrderTicketSuspendLambda, PrintOrderCollector and ViewActionSuspendLambda are moving to Eb.d_2, Ab.p_2, Ob.k_2 and Zb.H_2. OrderTicketSuspendLambda's constructor will then take an Eb.d_2. The continuation emit hands to the builder has to be that same type, so this file has to move with them. What those short names mean is unclear to me. I follow the mapping the sibling classes already use: Ob.k_2.d for checkNotNull, Ab.p_2.a for Unit, and Zb.K_2.q for the builder. I'm not adding a wrapper or an alias layer, because every other file calls these names directly.

Behaviour must stay the same. A detail whose modifiers list is null still reaches the check with modifierCount null. It should still fail there, now through Ob.k_2.d. The COROUTINE_SUSPENDED comparison stays, as does the step 14 launch with ec.n_2.a, and the method returns the new unit object. I still need to check that the cc.i interface declares emit with Eb.d_2, or the override breaks. A test should pin three things: a positive modifier count replaces selectedModifiers, a detail with a null modifiers list throws at the check, and an OrderAction returns either the suspended marker or unit.